SafeCollectFlow.collect keeps its per-collection content holder in a kotlin.text.Regex and reads and writes it through a field named j. A regex is not a mutable value holder. The code should use a proper object reference holder so the intent is clear and types line up with the continuations and draw blocks that share it.

Right now collect builds a fresh Regex, stores D3.c_2.b in its j field, and hands that object to CombinedFlowCollector together with the collector. The comment says the holder is created fresh per call so separate collections never share it. Regex is the wrong type for that job. The value is only a mutable box that later code reads back. ShareContinuation.sink, StateInContinuation.sink and ShadowDrawBlock's valueSink all take the same holder type, so they all move to kotlin.jvm.internal.Ref.ObjectRef with its element field. Keeping Regex would mean fixing every caller that expects an ObjectRef.

Only the holder's type changes. It is still created per call, and the assignment and the CombinedFlowCollector construction stay the same. CombinedFlowCollector probably declares the holder as Regex too, and anything reading j needs the same rename, so that still needs a look. ShadowDrawBlock checks that element is non-null, so the holder has to be set before its first frame. A test should collect the flow twice and confirm that each collection sees its own holder starting at D3.c_2.b.